The missing phone/industry screen crashes when a profile's first industry has no id and its uuid is not numeric. It also crashes or misbehaves when the profile update finishes, because the view is updated off the main thread. Both paths should work without crashing.

When the profile loads, the presenter takes the first industry and fills in id from uuid when id is missing, using `toLong()`. The existing comment already admits this throws if uuid isn't numeric. A uuid can be any string, so a real payload with only a textual uuid throws and breaks loading. Switching to `toLongOrNull()` lets id stay null in that case. Industry is already built with a nullable `Long?` id, so null is an allowed value. The uuid branch stays as it is, and I'll update the comment to say a non-numeric uuid leaves id null. Whatever reads `industry.id` later probably needs a check that it copes with null.

In `updateProfile`, the chain uses `subscribeOn(Schedulers.io())` with no `observeOn`. That means `hideLoading`, `updateProfileSuccess` and `updateProfileFailure` run on the IO thread and touch views there. Adding `observeOn(AndroidSchedulers.mainThread())` before the callbacks moves them to the main thread. Tests should cover an industry with a non-numeric uuid and no id, which should give a null id and keep the uuid. They should also check that the update callbacks run on the main thread, using scheduler overrides.